The group chat auto-scroll adapter loads each message avatar through Glide calls named E, i, r, w0 and k1, with DiskCacheStrategy.c. Nobody can tell what these do. Rewrite the avatar load with Glide's readable API names, keeping the same URL, cache choice, placeholder and target, so the code is easier to maintain.

Today the bind code builds a RequestBuilder<Drawable> from BaseApplication.getInstance() and info.getFaceUrl(), applies a disk cache setting, and sets R.drawable.ppx_img_default_image as the placeholder. It then loads into holder.binding.ivIcon. The method and constant names are opaque. Other adapters, such as the game toolbox and top-banner adapters, use the same call shape and are getting the same cleanup. That lets me map the chain as E→with, i→load, r→diskCacheStrategy, w0→placeholder and k1→into, and the constant c to DiskCacheStrategy.DATA. I keep the two intermediate RequestBuilder variables and the application-context choice rather than folding the chain into one line, so the rename stays mechanical and consistent with those adapters.

The behaviour should not change: same URL, cache strategy, placeholder and target view. The imports of Glide, RequestBuilder and DiskCacheStrategy probably need no change, but I still need to check that they resolve to the real classes. A test or manual check should confirm that avatars still load, and that the default image appears while loading or when the URL is missing.